Three career tests each end by simulating a game restart and continuing the saved career: a fresh phone, the main menu, Fire to reach the career page with a save, then Fire again to land on the hub. The same six steps are copied in each test, so any change to that navigation, such as a different page number or an extra key press, has to be made three times. I want the restart-and-continue flow written once and shared by these tests, with the same checks as today.

Today each of the three tests reassigns its local `phone` to a new `Phone`, calls `toMainMenu`, presses `Phone.FIRE`, expects page 4, presses `Phone.FIRE` again and expects page 5. Only then do they make their own checks: league, team and date in one; date and `inbox(58)` in another; a promoted club's 88 bytes read back from `GameState.teamData[0]` in the third. The copies are identical, which makes it easy for one to drift from the others.

I plan to pull the sequence into one static helper next to `expect`, with a comment saying what it models: a restart, then Main menu, Career (page 4, a save exists), Continue, the hub. It creates its own `Phone` rather than taking the test's, because the point is a fresh start, and reusing the old instance would not model a restart. The cost is that the test's `phone` variable no longer refers to the new instance afterward. The assertions that follow the call read `GameState` or call `inbox(58)`. They probably do not need the phone, but I still need to check what `inbox` reads. If a test later has to drive the new phone, the helper could return it. I'll skip that until something needs it.

This is a test-only refactor, and no production code changes. The helper keeps both `expect` calls, so a failure still says which page was missed. Each test should keep exactly the post-restart assertions it has today, so the three tests still pin down the same behaviour: league, team and date, the inbox entry, and the club record all survive a restart and a Continue.